The version-check and update-dialog code is hard to follow because its names say nothing. The listener and callback classes carry numbered names built from the enclosing method, such as VersionCheckNewShowUndateInsideDialog2 or VersionCheckNewCheckNotify1. Locals are called b, builder1 and a backticked `object`, and one "builder" is actually a created dialog. Anyone tracing which button does what, or which request callback handles which endpoint, has to open each class to find out. Please give these classes and locals names that describe their role. The behaviour must stay exactly the same: dialogs, permission prompts, request bodies and callbacks.

Right now VersionCheckNew wires most buttons and every network call to a class whose name is only the enclosing method plus a counter. The forced-update confirm uses VersionCheckNewShowFouseUndateDialog1. The inside-update dialog's three actions use VersionCheckNewShowUndateInsideDialog1, 2 and 3. The tip dialog uses VersionCheckNewShowSaveDialog1 and 2, and the three OkHttp enqueues use VersionCheckNewGetNewUpdatDate1, VersionCheckNewAddDownLoadNumber1 and VersionCheckNewGetVersonUrl1. The KDoc on those classes already says what each one is: the inside update's 取消, its 更新, its third button that opens oldurl, and the callback that stores "VersonUrl". So the names can come straight from those roles.

I'll rename them by role and event: ForcedUpdateSureListener; InsideUpdateCancelListener, InsideUpdateSureListener and InsideUpdateWebUrlListener; SaveDialogCancelListener and SaveDialogSureListener. The permission and notification prompts get InstallSourcesSettingsListener, NotifyCancelListener and NotifySettingsListener. The callbacks become LatestVersionCallback, DownloadCountCallback and VersionUrlCallback, and showToast's runnable becomes UpToDateToast. I'm keeping them as separate top-level classes rather than folding them back into lambdas, even though the install-permission check already uses an inline lambda. Converting them would change structure and capture semantics, and the goal here is readability with no behavioural risk. A pure rename keeps constructor parameters, such as oldurl versus url for the third button, exactly as they are.

Inside VersionCheckNew the locals get the same treatment. The Boolean b from canRequestPackageInstalls becomes canInstall, which reads naturally next to the SDK_INT < O short-circuit, and builder1 becomes builder. In the notification check, though, builder1 holds the result of AlertDialog.Builder(...).create(). That is an AlertDialog, not a builder, so it becomes dialog, and that name is what NotifyCancelListener and NotifySettingsListener receive. The JSON bodies use a backticked `object` only because object is a Kotlin keyword. I'll call them json and pass json.toString() directly to getRequestBuilder, dropping the intermediate markerTypeJson. That one is worth checking for ordering. In addDownLoadNumber, the toString was already taken after the Log.e and after every put, and inlining keeps it there, so the body string is identical.

The classes are defined in a companion file, so the renames have to happen there too, in step. The declarations and their KDoc stay, and only the class names change. I should also search the rest of the project for any other reference to the old names, since anything outside these two files would stop compiling. The onTouch and onClick bodies stay untouched. That includes the ACTION_DOWN check with its false return, the request codes 8 and 1003, the "V" prefix on the version code, and the Chinese dialog texts. The comments about canRequestPackageInstalls and isNotificationEnabled remain accurate as they are.

On edge cases, the early return@setOnTouchListener true in the normal-update handler still runs before dismiss. Because of that, the update dialog stays open when install permission is missing. The rename of builder to builder.show() inside that branch doesn't touch that flow. Naming clashes are worth a glance: builder and dialog are new locals in scopes that may already use those names elsewhere in the function, so I'll make sure no outer dialog is shadowed in a way that changes what gets dismissed.

A test should pin down that nothing observable changes. The JSON sent to getLastVersionInfo, modifyDownloadNum and h5/login should still carry the same keys and values. Tapping each inside-update button should still dismiss and then start UpdateService or open oldurl. Denied install permission should still show the settings prompt and keep the dialog up. Beyond that, a clean compile is the main guarantee that every reference was updated.